The sign-in test for a new member stops as soon as the profile form shows the suggested name, so the rest of onboarding has no coverage. Nothing checks that choosing a gender and pressing "go" registers the profile with the right sex and opens the photo step, that adding a photo and pressing "enter" reaches the home screen, or that the same member signing in again goes straight home. The under‑18 birth‑date rule is not covered either. I want tests that walk a new member through the whole flow the way a user would, and that confirm an underage birth date is refused with the app's own message and never reaches the server.

Today the test class has a setup step that opens LoginActivity, enters 13800000001, taps "get code", waits for the toast that shows the app handled the server's answer, and checks the backend recorded a code. The only new-member test signs in with that code and checks that UserInfoActivity is started. It then opens the form, checks that user/GetNickName received the stored, encrypted memberId, and checks that the name field shows "user" plus that id. It ends there.

So nothing covers registration, the photo step, or the returning-member path, and the age check is untested. I want to extend the existing test into a full onboarding walk and rename it to match. I also want a second test for the under‑18 case. That test needs its own number, so I will turn the setup into an overload that takes the phone number. The @Before version keeps using 13800000001, and the new test calls it with 13800000002, so the underage member starts as a fresh member too.

For the main path I will drive the screens the way a member does. I tap tab_woman, idle the main looper, tap iv_go, and wait until the form starts AlbumActivity. Then I check that user/Register got sex "2". On the photo screen I grant camera and storage permissions and tap rel_1. The real gallery picker cannot run here, so I write a small PNG to a temp file and pass its path to the callback that GalleryPick's config holds, which is the same hand-off the picker screen would make. Then I wait for iv_1 to become visible, tap tv_enter, and wait for a started activity whose class is HomeActivity. I use peek and filter by class because other activities may be started along the way, such as the picker. Finally I run the setup again with the same number and sign in; this time the result should be HomeActivity, which proves the registered profile persisted on the backend.

The underage test waits for the suggested name so the form is fully loaded. It then finds the year NumberPicker as the first child of startLoopViewData and scrolls it the way a finger would, a third of its height at a time, until it reads the current year minus ten. The loop is capped at 100 steps so a stuck wheel fails the test instead of hanging it, and an assert confirms the year was reached. A date ten years back is clearly under 18, so the test does not depend on the day of the year. Before tapping go I save the last user/Register call. After tapping and idling, I expect the latest toast to equal the age18 string and the last Register call to be the same object, which proves no request was sent.

The fake backend and TestBackend probably need matching work. They have to answer user/Register, accept the photo upload the album step makes, and report a registered member as complete on the next sign-in. lastCall also has to return a stable call object so identity can be compared, and I still need to check BackendServer for that.

Together these tests pin down the full flow: the sex value sent for a woman, each screen transition, reaching home after the photo, a direct sign-in to home for a returning member, and the under‑18 refusal with the app's message and no request sent.